Several places in the code still cast the result of findViewById to ListView, EditText or ImageView. Since findViewById is generic and infers its return type, these casts are redundant, clutter the code and raise lint warnings. They should be gone everywhere.

Right now the test helper that builds the activity returns the list as a cast, (ListView) activity.findViewById(R.id.listView1). The row check casts the flag icon with (ImageView) row.findViewById(R.id.icon). The two list activities do the same when they set up lv and inputSearch. These casts were needed back when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment or return target, so the casts only add noise and warnings. I'm dropping them wherever the target type already pins it down: the helper's return, the ImageView local, and the lv and inputSearch fields.

The TextView casts inside assertEquals are different. There the result is used directly to call getText(), so no target type exists to infer from, and those casts have to stay. Nothing changes at runtime. The existing Robolectric tests should keep passing as they are, and that shows behaviour is unchanged.